The thumbnail-loading line in the video list adapter wraps the Glide request in a raw RequestBuilder cast and casts the placeholder resource to int. This is noisy, gives unchecked-type warnings, and obscures a simple call. The line should read as a plain Glide chain with the same behaviour.

When VideoListAdapter2 binds a video row, it sets the title and duration, then loads the thumbnail with Glide from videoItem2.getStrPath(), using R.drawable.plasce as the placeholder, into videoView.thumbnail. The whole chain up to placeholder is wrapped in a cast to the raw RequestBuilder type so that into can be called, and the drawable id gets an explicit (int) cast. Neither cast is needed. placeholder already returns a typed RequestBuilder whose into accepts an ImageView, and R.drawable ids are already ints. The raw cast throws away the generic type and brings an unchecked warning.

I'll write the call as one fluent chain with no casts. Once nothing else uses it, the RequestBuilder import can go. I'm not adding a typed local variable or splitting the chain, since the single call stays readable. Loading behaviour should not change: same context, source path, placeholder and target view. A test would only need to check that binding a row still shows the placeholder and then the thumbnail, and that the file compiles without the unchecked warning.